The BoostCooler test clicks a row on the home screen and passes whatever intent comes out straight into building CpuScanActivity, without checking where that intent points. The test should confirm the click really opens the CPU scan screen. A wrong navigation target should fail clearly at that point, not pass unnoticed.

Right now the test calls row.performClick(), takes the next started activity from shadowOf(home), and feeds that Intent into Robolectric.buildActivity(CpuScanActivity.class, start). Robolectric builds CpuScanActivity no matter what component the intent names, so the navigation from the row is never checked. If the click launched some other screen, the test would still build the scan activity and go on to check the temperature text. If no activity started at all, the failure would show up somewhere less clear. The assertNotNull import is probably left over from an earlier check. It is unused now, so I'll drop it.

I'll assert that start.getComponent().getClassName() equals CpuScanActivity.class.getName() before building the activity. Comparing the class name pins down the exact target and produces a readable message when it is wrong. A null intent or component would still throw an NPE on that same line, which is good enough. Nothing else in the test needs to change.